In FragmentContent's initView, every view lookup is wrapped in an explicit cast (LinearLayout, TextView, ImageView) that the compiler and lint now flag as redundant. The noise hides the real logic and raises avoidable warnings. The lookups should read cleanly without casts, and the fragment's behaviour must stay exactly the same.

In initView the fragment gets ll_car_data, tv_usage_of, tv_load, tv_truck_size, tv_cubage, tv_tricycle and iv_truck through view.findViewById, and casts each result by hand to its declared type. This is probably built against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing but warnings. I am dropping the casts and keeping the declared local types. The compiler still checks the assignments, and the types still have to match the layout as before.

Nothing else changes. The car_type_id "26" branch, where the data rows go INVISIBLE and not GONE so they keep their space, stays as it is. The one thing to confirm is that the compile SDK really has the generic findViewById; without it, these lines would not compile. This is not a behavioural change, so no new test is needed. An existing check that the fragment inflates and binds for both the "26" case and other car types would be enough to confirm nothing moved.